Several literacy-exercise screens wrap view lookups in explicit `(View)` casts that add nothing, because the lookups already return a `View`. They clutter the setup code and get flagged by the IDE and lint as redundant casts. I want them cleaned up with no change in behaviour.

In this fragment's setup, the lookups for `ll_other` and `rl_is_it_right` each go through `UiTool.findViewById` and are then cast to `View`. `UiTool.findViewById` probably infers its return type from the assignment target, so the cast is a no-op. I still need to confirm its signature, though: if it returns something looser than `View`, dropping the cast would stop the code compiling. After the lookups, `ll_other` gets full-width, 16 dp layout params, and both views get the `color_literacy_look_pic_word` background. All of that stays exactly as it is.

The simplest fix is to delete the casts and leave the helper alone. I am not changing its signature or switching to plain `rootView.findViewById` in this pass. `LookPictureWordsFragment` has the same block and needs the same edit. `LiteracyScrollListener` has the same pattern around `layoutManager.findViewByPosition`, which already returns `View`. Since nothing at runtime changes, the main check is that the project compiles. A quick look at both look-picture screens should confirm the 16 dp strip and its colour are unchanged.